The SOAP request type codes (105 for sending a user message, and others such as 101, 102, 121) are hard-coded as literals or local byte variables across the logic classes. Each request type should be named once where requests are built. Scattered magic numbers drift and are easy to mistype.

In MessageLogic.send I declare a local byte SEND_USER_MESSAGE = 105 and pass it to buildUserMessageRequest. The same pattern repeats elsewhere. MobileProjectLogic has a local NEW_PROJECT of 121, and ArchivedMobileTaskLogic has DOWNLOAD_WORK_ORDER of 109. UserLogic, MobileTaskLogic, MoistureMeasurementLogic, OperationalMessageLogic and StorageLoadingLogic pass bare ints. Nothing ties a code to its meaning except scattered literals, so one typo would quietly send the wrong request type.

I'll define the codes as static constants on SOAPRequestFactory, since it is the class that consumes them, and every caller then references SOAPRequestFactory.SEND_MESSAGE and its siblings. A separate constants class or enum is an option, but the build methods already take the code as a parameter. Keeping the constants beside them changes the fewest signatures. One edge case is the local variables, which were bytes while other calls pass ints. The constant types must still fit each build method's parameter, which needs a look. Each value must also match the literal it replaces, including 105 for SEND_MESSAGE. A test should assert the numeric values so they can't drift.